Several editor test classes (the sticker, combination, series, bubble/font and save-and-share tests) each open EditPhotoActivity in their own copy-pasted way. Each sets the network, writes a JPEG into the image folder, then builds the activity with a "path" extra. The copies have already drifted: one uses a different file name. I want the editor opened one way for all of them, starting from whatever photo the test passes in, so the tests stay consistent and easy to maintain.

Right now each test calls setNetwork, opens a FileOutputStream on a file in ImageController.getImageStorePath(), and compresses a bitmap to it as JPEG at quality 90. It then runs Robolectric.buildActivity(EditPhotoActivity.class, intent with "path").setup().get(). Most copies write "crop.jpg", but SaveShareTest writes "p.jpg" and later filters that name out when it lists the saved output. I'll put one protected openEditor(int network, Bitmap photo) in AppTestBase. It takes the bitmap as a parameter because SaveShareTest needs a 640x640 blue photo while the others use a blank 64x64 one. The helper returns the activity, since the tests keep it in their own editor fields and wait on different conditions afterwards.

The helper always uses "crop.jpg", matching what the comment says CropActivity does. That means SaveShareTest must filter on "crop.jpg" and list the store directory directly. I'll write the file with ImageController.compressBmpToFile instead of a hand-rolled stream, so the test goes through the app's own helper; I still need to check what that helper does with format and quality. Each test then just calls openEditor and drops its now-unused imports. The existing assertions, especially the one-saved-file count in SaveShareTest, should still pass.